Several composables set up a card or chip's shape in a local val that is used exactly once, a line or several lines before the component it styles. Examples are the verification-status chip on the profile card and the notification card. This makes the styling harder to read at a glance. Put each shape next to the component that uses it, and do not change how anything looks or behaves.

In ProfileVerifiedCardContent, `verificationShape` is a `RoundedCornerShape(12.dp)` declared before the background-colour `when`. It is read only once, as the `shape` of the verification Surface. The indirection adds no meaning. The name just repeats the parameter, and it pulls the reader away from the Surface. I'll inline the call at the `shape =` argument.

I considered hoisting the shape to a file-level or theme constant. I'm not doing that, because nothing else here reuses this 12dp value and a shared constant would imply a coupling that doesn't exist. Recreating the shape on each recomposition produces an equal value, so rendering doesn't change. The comments about key matching and padding-before-clickable stay with the code they describe. The same one-shot locals appear in other composables, including NotificationCard, IdVerificationTrustCard, LanguageCardItem, AuthSocialRegister, ChatListItemContent and ProfileSignOutItem, so I'm inlining those too for consistency. No behaviour is expected to change, so there is nothing new to test. At most, an existing screenshot or UI test should still show the same rounded corners.